The offline trial and purchase prompt logs its two events with a generic analytics call, so they do not show up with the other button-click events in reports. Both events should be recorded as button clicks, and confirming the purchase dialog must still reach the hosting screen after the nearby-list refactor.

Today showTrialDialog logs "offline_trial" and openDonation logs "offline_purchase" through Analytics.track. Those events end up in a different bucket from the other UI interactions. Both come from a user tapping something, so I am moving them to Analytics.onButtonClick with the same event names. That keeps the data continuous and only changes the category. I am not adding a wrapper or a new event name.

PurchaseDialogListener calls host.onConfirm() directly. NearbyFragment is being rebased onto MapController and still implements OfflinePurchasePrompt.TrialListener, so the host's declared type probably no longer exposes onConfirm by itself. I am casting host to TrialListener at the call site rather than changing the constructor signature for every caller. The catch is that a host which does not implement TrialListener would now fail at runtime with a ClassCastException instead of at compile time, so I still need to check every place that constructs the prompt. A test should pin down two things: each dialog path emits a button-click event with the unchanged name, and the positive button calls onConfirm on the hosting fragment.